In PhysicsActor's body sync, the rotation is converted from radians to degrees with a bare float literal and a comment explaining it. Replace that magic number with the library's named conversion. The result is self-explanatory and consistent with a wider pass removing hand-written numeric noise. Behaviour must stay unchanged.

Right now PhysicsActor's sync method places the actor at the body's world center converted to pixels and centers the origin. It then sets the rotation to body.getAngle() multiplied by 57.295776F, with a "Radians to degrees" comment above the literal. The literal is correct, but a reader has to trust the comment to know what it means. libGDX already provides MathUtils.radiansToDegrees, which is probably the same single-precision value, so using it should not change the rotation. Using it removes the comment and matches other cleanups going in alongside, such as the step time written as 1 / 60f.

I considered Math.toDegrees, but it works in double and would need a cast back to float. That adds noise for no gain. The only other change needed is importing MathUtils. A test only needs to confirm that a body at a known angle, such as π/2, still gives a rotation of about 90 degrees.